GroupGetOutDialog is hard to read because several local variables and a parameter have meaningless names: string and string2 in the constructor, add in the show path, and i and view1 in the cached view lookup. Anyone tracing how the cancel and sure labels are set, how the fragment transaction is committed, or how cached views are found has to decode these names first. The names should be renamed to ones that describe what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The constructor reads the dy_cancel and dy_sure strings from BaseApp.gContext into locals called string and string2, then copies them into cancelText and sureText. The show logic checks isAdded(), begins a transaction, and stores the result of transaction.add(this, tag) in a local named add. That name clashes in meaning with the method it comes from. _$_findCachedViewById takes an int i and uses a local view1 for the fragment's root view. None of these names say what they hold, so a reader has to work it out each time.

I am renaming the locals and the parameter only: cancelLabel and sureLabel for the strings, addTransaction for the chained transaction, id for the lookup key, and root for the result of getView(). I could also fold the constructor into direct field assignments. I am keeping the temporaries so that the control flow and the order of evaluation stay the same, and so the change is nothing more than renaming. The method name _$_findCachedViewById is unclear, but callers may depend on it, so I leave it alone. The parameter rename is invisible to callers.

The edge cases stay as they are. If getView() is null, the lookup returns null and caches nothing. The null checks on the transaction and on the add result stay in place. No other file needs to change. Behaviour is identical, so existing tests should be enough. At most, a test could confirm that a found view is cached and that a null root returns null.